When someone opens the like tab on an answer's details and then leaves the page before the like list has loaded, the reply still comes back and is handled against a fragment that is already gone. When the list is empty, this can crash or throw into the error handler. A reply that arrives after the page is closed should be dropped quietly. Nothing should crash, and no error should be reported.

Right now GiveLikeListFragment builds the like-list request with queryGiveLikeList, subscribes on Schedulers.io(), observes on the main thread, and passes the result to an HttpResponse subscriber. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the server answers, onSuccess still runs and touches views that no longer exist. The empty-page branch is probably where this goes wrong. The fragment already has a disposable container, and I take it to be disposed in onDestroy, though I should confirm that. The smallest fix is to add the subscription to that container with doOnSubscribe(disposable::add). Removing the fragment then cancels the request, and a late reply is dropped. I prefer this to guarding each callback with isAdded or view null checks, which would have to be repeated in every branch and still leave the request running.

The test has to control when the reply arrives relative to the removal. I'll make RxJavaPlugins return a TestScheduler for io, so the request doesn't run until I call triggerActions. I'll also collect anything that reaches the RxJava error handler into a list. The test opens the details, clicks rb_like, removes the fragment with commitNow, triggers the io work, idles the main looper, and asserts the list is empty. The server is given an empty pageData reply for this case. tearDown has to reset both plugin handlers so they don't leak into other tests.